The navigation-row delegate in the start page adapter has no test. Nothing checks that a row's button prefers the navigation's own name over its name resource, falls back to the resource when no name is given, or passes the row's navigation to the listener when tapped. I want that behaviour covered, so that a later change to the row layout or binding cannot quietly break the label or the tap without a failing test.

The existing tests in this class build a delegate, wrap it in a manager and a ListDelegationAdapter, and drive it under Robolectric. The switch test, for example, flips a switch and checks what the callback reported. createNavigationDelegate takes a listener that receives a Navigation. Judging by what I want to assert, the bind step probably sets the button text from name when it is present and from nameResId otherwise. I will confirm that in the delegate before I rely on it. The row inflates the service item layout, so I can reach the button through ServiceItemBinding.bind(itemView) and avoid a findViewById lookup, which keeps the test tied to the real layout.

The test needs two Navigation items, both with nameResId set to android.R.string.ok. One also carries name "Filialen", so both branches run through the same delegate. The parent is a FrameLayout inside a ContextThemeWrapper with AppTheme, because the button style probably needs theme attributes to inflate. I bind position 0 and position 1 to separate holders. I assert the first button's text is "Filialen" and the second is the resolved string for android.R.string.ok. Then I click the first button and check that the listener received exactly the named item, not the other one. The only other changes are the imports for ServiceItemBinding and Navigation.